DeleteHistoryDialog inflates its view binding and then stores the root in a throwaway local View before passing it to setContentView, which also drags in an otherwise unneeded import. This is part of tidying the dialogs and activities so they read consistently, without changing behaviour.

Right now onCreate in DeleteHistoryDialog makes the window background transparent and inflates DeleteHistoryDislogBinding. It then assigns binding.getRoot() to a local View called view, calls setContentView(view), and runs initUI(). The local variable does nothing, and it is the only reason android.view.View is imported. I plan to pass binding.getRoot() straight to setContentView and remove the import. The call order stays the same, so behaviour does not change. Before I drop the import I still need to check that nothing else in the class refers to View.

ShowTabListDialog has the same pattern, and BookmarkActivity does too. I am applying the same cleanup there so the codebase stays consistent. No new test is needed, since the view tree is the same. It is enough to check that the dialog compiles, opens, and still shows its layout with initUI wiring applied.